Each payment-sheet UI test class (QR, Zap, Transfer, Mobile Money, and probably others) carries its own private copy of the same "assert the sheet completed" routine. Each copy waits for "Payment successful", advances the clock past the result display time, and checks that the completed result's reference matches the transaction. The copies drift slightly in shape, and any change to how completion is confirmed has to be made in every file. I want one shared way for these tests to assert a completed payment. The tests should keep checking exactly what they check today.

Right now QRSheetTest, ZapSheetTest, TransferSheetTest and MobileMoneySheetTest each define a private assertCompleted(sheet, trx). Every version calls compose.waitForText("Payment successful"), then compose.mainClock.advanceTimeBy(ResultDisplayMs), then compose.waitForIdle(). It then casts sheet.sheetResult() to PaymentSheetResult.Completed and compares paymentCompletionDetails.reference against trx.reference. The logic is identical, and only the formatting differs: some versions inline the cast and some use a local. That is four copies that all need the same imports: ResultDisplayMs, sheetResult, PaymentSheetResult, and often ActivityScenario and PaymentSheetActivity.

SheetTestSupport already holds launchSheet, sheetResult and a waitForText extension on the compose rule, so it is the natural home for this helper. I'll make it an extension in the same style as waitForText, so call sites read compose.assertCompleted(sheet, trx). A plain function taking the rule as a parameter would work too. The extension matches how waitForText is used and keeps the call sites nearly unchanged.

In each test class I delete the private helper and import SheetTestSupport.assertCompleted. I also drop the imports that only the helper used: ResultDisplayMs, sheetResult, PaymentSheetResult and, where nothing else needs them, ActivityScenario and PaymentSheetActivity. I need to check each file before removing an import. ZapSheetTest and TransferSheetTest still return ActivityScenario<PaymentSheetActivity> from their launch helpers, and they still use assertEquals elsewhere, so those imports stay there. In QRSheetTest and MobileMoneySheetTest the ActivityScenario and PaymentSheetActivity imports go. In QRSheetTest the sheet is probably just a local from launchSheet, so no type name is needed. Some files also call launchSheet(trx.accessCode, audience = ...). I'm changing those to pass the AccessCodeData directly, launchSheet(trx, audience), which probably means launchSheet gains an overload or a new signature in SheetTestSupport. I need to confirm every caller matches it.

This is a test-only refactor, so there is nothing new to test. The point is that every existing completion test keeps passing with the same checks. Those checks are the success text appearing, the clock advancing by ResultDisplayMs so the sheet delivers its result, and the Completed result carrying the transaction's reference. A failure should still surface as a ClassCastException or an assertEquals mismatch, as it does now. The unshown test classes that had their own copies need the same treatment so no private duplicate is left behind.